In ItemStack's damage handling, the Unbreaking enchantment level is held in a local called `j`. That name says nothing about what the value is, and the comment explaining the skip chance has to lean on it too. Give it a descriptive name so the durability logic reads clearly. Behaviour must not change.

When a player takes damage to an item, the method reads the enchantment level with EnchantmentHelper.getUnbreakingLevel on the player's inventory and stores it in `j`. If that is positive and worldObj.rand.nextInt(j + 1) returns something above zero, the method returns early and the item takes no damage. The comment above it puts the skip chance as j/(j+1), with level 3 skipping three hits in four. The bare `j` hides the meaning, so I am renaming it to unbreakingLevel and rewording the comment to use the same name.

This is a pure rename inside one block. The `j > 0` guard, the nextInt bound of level plus one, and the `> 0` test all keep their form, so the odds are unchanged. I am not introducing a helper method or constant, because the value is used only here. I still need to check that no other local in the method is already called unbreakingLevel. A test could fix the seed and confirm the same hits are skipped before and after the rename.